The design system's color object is being renamed from GoatColors to ThemeColors in garvizo.design.compose.theme. This rankings screen still imports and uses the old name, so it will stop compiling once the rename lands. Move it onto the new name with no visual change.

In TriviaRankingsScreen and the private UserRankingOverlay, the rankings screen binds a local `colors` from GoatColors, imported from garvizo.design.compose.theme. The theme package is moving to ThemeColors, and GoatColors is probably going away with it. Any remaining reference breaks the build. The fix is to change the import and the two `val colors = GoatColors` assignments to ThemeColors. Everything that reads through `colors` keeps working, provided ThemeColors exposes the same properties. I don't keep a typealias or a compatibility shim here. The other call sites are moving in the same pass, so a shim would just leave two names around. The GoatTheme and GoatType imports elsewhere stay as they are.

Other call sites need more than a rename. Tickets uses capitalized Black and White, and RankingsView uses capitalized Black; those become lowercase `black` and `white` on ThemeColors. I should check that every property this file reads through `colors` exists on ThemeColors under the same name and casing. RankingsView also calls TriviaRankingsScreen with onCloseClick and reachBottom in place of onBack and onLogin. I need to confirm this screen's signature matches those parameter names. A compile, plus a quick look at the previews, should be enough to confirm that colors render unchanged.